The video collection page has no way to load its AI video section. That section is paged and made of album groups, and each group should show only a limited number of its videos. Without it, the page can only show banners, albums and slides, and never reaches the AI groups under them.

VideoApi already declares the home-screen calls: getBannerVideos takes a limit, and a category call serves the older video tab. None of them returns AI albums together with their videos. The collection adapter now builds album groups from AiVideoModel (album plus items), so it needs a source that returns List<AiVideoModel>. I'm adding getAiVideos on GET v1/ai_videos with the "Domain-Name: v1" header, the same as its neighbours. It takes video_count to cap the videos per album, plus type, page (counted from 1), limit, and an optional token. Reusing the category endpoint would return the wrong model and would not page by album group.

AiVideoModel is used by its fully qualified name here and not imported, probably to keep the import list as it is. The fragment still needs a look for how it advances pageIndex and decides noMoreData. A test should check that the first page brings in groups with album names and items, that pageIndex moves to 2, and that a full page of groups does not end the list.